Composable bodies and callbacks across the app return the Unit value through an unclear alias (`n_2.a`, imported from `c3`, and elsewhere `m3.n_2.a`) instead of Kotlin's `Unit`. This makes return values hard to read and keeps a dependency on an opaque helper class. They should return Kotlin's standard `Unit` directly.

In `ListContent`, the invoke method forwards all captured fields, plus the composer and the two recomputed changed flags, to `LibraryScreensKt.SongList`, then returns `n_2.a` from the `c3` import. That object is probably just the Unit singleton under an unclear name. The same thing shows up across many sibling classes that implement the function interfaces (`p3.e_2`, `z3.a_2` and others). I plan to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `c3.n_2`. This keeps the class implementing `p3.e_2` and leaves the call to SongList exactly as it is. Only the sentinel changes.

Swapping the import this way is cleaner than keeping `n_2` and adding a comment. I still need to confirm that `c3.n_2.a` and `m3.n_2.a` really are `kotlin.Unit`. If any caller compares the result by identity against `n_2.a`, it breaks unless they are the same instance. I also need to check that nothing else in this file still uses `n_2` once the import is gone. A test should confirm that invoking `ListContent` still calls SongList and returns `Unit.INSTANCE`.